The action dispatcher is out of step with the code it drives. Its avatar-frame branch goes through an indirect static helper instead of the view's own playback method, and its failed-wallet-load branch still builds the older wallet state type. The dispatcher should work against the current avatar frame view and wallet UI state, so frame files still play and failed loads still produce a correct error state.

Right now kind 0 passes the loaded file, the request id and the view to AvatarFrameView.onFrameFileLoaded. Kind 5 casts the payload to WalletState, reads refreshing and page, and calls WalletState.copyDefault. That call passes the error message, or the localized wallet_network_error string when the message is null, along with the mask 10485756. The wallet screen now uses WalletUiState, whose fields are isLoaded and requestPage and whose copy method takes one fewer nullable slot before the boolean block. So this branch no longer matches the state it has to produce.

For kind 0, the simplest path is to call playAnimFile(file, arg) on the view and make that method public rather than keep a static bridge. playAnimFile already returns early on a stale request id or a missing file, so behaviour stays the same. For kind 5, I cast to WalletUiState and feed copy the third argument from isLoaded. The page is requestPage when arg > 1 and arg otherwise. I drop one null so the later positions line up, and keep the message fallback and the mask. I should still check that isLoaded is the right field for that third slot, since the local variable is named refreshing. The cast to State.Error is still assumed. A test should check the page choice at arg 1 and at 2, the null-message fallback, and that a stale request id plays nothing.